The gallery adapter still imports AppSettings, ImageLoader, ImageRequest, BIReporter, StringUtil and ImagePicker from package paths that the other adapters and video widgets are moving away from. It also stops playback through an unclear helper, l_2. The adapter should build against the shared library layout and call the video player library directly, matching its sibling classes.

Right now, when playback stops and AppSettings.getInstance().videoPausedByUser is false, GalleryAdapter calls l_2.e() and sets playingIndex to -1. If the user paused playback, both steps are skipped. The other adapters and players (VipChooseGameAdapter, SimpleVideo, AutoPlayShortVideo, FullVideo) are moving AppSettings to lib.app.core.config. VipChooseGameAdapter and the other adapter take ImageLoader and ImageRequest from lib.core.app.global, and VipChooseGameAdapter and SimpleVideo call GSYVideoManager.releaseAllVideos() where l_2.e() used to be. Leaving this adapter on the old paths would split it from the shared classes.

My plan is to point the imports at the same places the sibling files use. That means lib.app.core.util.StringUtil, lib.client.core.util.BIReporter and app.core.base.util.image.ImagePicker, with each path still to be checked against the project. GalleryImageClickListener and MediaViewerLauncher stay where they are. I will swap the stop call for GSYVideoManager.releaseAllVideos() rather than wrap it in a local helper, so the call reads the same as in the other classes. The videoPausedByUser guard and the reset of playingIndex stay exactly as they are. A test should check two cases. When the user has not paused, players are released and playingIndex becomes -1. When the user has paused, neither the release nor the reset happens.